Several names in GameUtils are misleading and make the code harder to read. getSignatureMD5 calls its middle input "strurl", though it probably receives a user name. saveAccessToken spells its parameter "accessTooken". In checkSumSignature, an ApplicationInfo is called packageInfo while the real PackageInfo is called packageInfo2. As part of a wider tidy-up of the SDK, which also clears unused locals in the payment code, these names should say what they hold. Behaviour, stored preference keys and return values must stay exactly the same.

Today getSignatureMD5 builds a string from GameConstant.client_id, its second argument and GameConstant.secretkey, then returns the MD5 of it. The second argument is named strurl, which suggests a URL, but the call sites probably pass a user name. saveAccessToken writes its value under the "access_token" key, and its parameter has a typo. checkSumSignature loops over installed applications, and the loop variable is an ApplicationInfo named packageInfo. That forces the PackageInfo fetched inside the loop to be called packageInfo2, so the two types read the wrong way round.

I will only rename: strurl becomes userName, accessTooken becomes accessToken, the loop variable becomes appInfo, and packageInfo2 becomes packageInfo. A bigger rework, such as looking up the app's own package directly instead of scanning the whole list, is tempting, but it changes control flow in code I want to keep byte-for-byte equivalent. It belongs in its own change. Java parameter names do not affect callers, so no call site needs editing. The preference key string stays "access_token", so tokens already saved are still read by getAccessToken. Freeing the name packageInfo from the loop variable means reusing it inside the loop does not clash.

The other half of this sweep removes unused locals and a duplicate listener field in Pay. A test should show that getSignatureMD5 returns the same digest for the same input, that a saveAccessToken/getAccessToken round trip still works with values saved before, and that checkSumSignature still returns the same uppercase value for the running app.